The generated data-binding classes for the custom appeal dialog and the other screens set plain text through several different project-local text adapters that live in different packages. They do not agree with each other. The dialog class also refers to a null-check helper and to the shared `BindingAdapters` without importing either, so it is not in a state that builds. All plain-text bindings should go through the standard data-binding text adapter. The classes should resolve every helper they call, so the module compiles and text fields behave the same way everywhere.

In the appeal dialog binding, the `3L` dirty-flag branch sets the first button's label through a `TextBindingAdapter` imported from an `adapter` package. Sibling bindings import variants from `textbinding`, `app.binding`, `textview`, `adapters` or `adapter`. The same branch calls `BindingAdapters.bindUiText` on the second button, but `text.search.BindingAdapters` is not imported. The click handler checks the parsed `Uri` with `NullChecks.checkNotNull`, while other bindings use `Intrinsics` from kotlin.jvm.internal. So the file depends on names that do not resolve cleanly, and text setting is split across several adapters that may differ in subtle ways.

Writing one more local adapter would only add to the duplication. Instead I'll point every plain-text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the library already ships. I'll replace `NullChecks` with `Intrinsics.checkNotNull` and add the missing imports for `Intrinsics` and `BindingAdapters`. The same swap is needed across the other binding classes: map overlay, route section, tenant list, text input and info. `UiText` values still go through `BindingAdapters`. One thing still needs a look: the text-input binding probably keeps its local `adapters.TextBindingAdapter` import for other calls.

Edge cases: `linkButtonText` must be something the androidx adapter accepts. That adapter probably skips resetting text that is unchanged and treats null like empty, which could change cursor behaviour in the two-way text input. A test should check that the first button shows the link text, that a null value leaves it empty, and that rebinding identical text does not disturb an editing field.